The generated extra injectors report a missing required extra through a helper called ThrowHelpers. That name no longer fits: call sites follow it with an explicit return, so it reads as something that may come back normally. The helper is being renamed to Failures. Every injector, including the EventMiniActivity one, has to call it by the new name with unchanged behaviour.

In `EventMiniActivity$$ExtraInjector.inject`, "event" and then "eventInfo" are read from the finder. When either is null, the code calls ThrowHelpers.fail with the "Required extra with key … was not found" message and then returns, so nothing after it is set. The optional extras are handled only after both required ones are present. Since the helper now goes by Failures, this file has to switch both fail calls and the KDoc that mentions the old name. The message text, the order of the checks and the early returns all stay exactly as they are.

The other injectors handle the import in two ways. Some import unnamed.Failures, and others just drop the old import. I'm dropping the import here too, which assumes Failures resolves without one, probably because it is visible from this package. I still need to check that this compiles and that the two styles don't end up pointing at different declarations. A test should cover three cases. An intent missing "event" should fail through Failures with the unchanged message and leave eventInfo unset. An intent missing only "eventInfo" should set event and stop there. An intent with both should also populate the optional fields.